When an IntentionBubble is selected and then quickly deselected (or the other way round), the spring animations from the first change keep running alongside the new ones. When the stale Y spring finishes, it applies its elevation and padding even though the selection state has moved on. The bubble can end up with selected styling while deselected, or the reverse. Rapid toggling should always settle on the styling of the latest selection state.

Right now dispatchSetSelected creates a fresh pair of SpringAnimations for SCALE_X and SCALE_Y on every call and starts them. It never stops the springs from an earlier call. Only the Y spring has an end listener, and that listener sets elevation and padding without checking how the spring ended. Two sets of springs therefore compete for the same scale properties, and whichever Y listener fires last decides the final styling. That may be the styling of the outdated state. The fix is to keep references to the current X and Y springs in fields and cancel both at the start of each dispatchSetSelected before starting the new pair. Cancelling still triggers end listeners, though, with the canceled flag set. So each Y listener must return early when canceled, or the cancel call would itself apply the stale styling. The new springs begin from the current scale value, so the motion stays continuous.

ProfileSelect has the same pattern and needs the same treatment, including updating its comment about the canceled flag. A test should toggle selection twice in a row before the springs settle. It should then check that the final elevation and padding match the last state: intention_deselected_elevation and zero padding, or the selected elevation and padding of 5.